Several Robolectric tests, including the deleted-contacts listing test in ContactsRestoreTest, render the activity to a bitmap and write PNG files to hard-coded paths such as /tmp. They also force native graphics mode to do it. This debugging output should go: tests should only assert behaviour, run without native graphics, and leave no files behind on any machine or CI runner.

In ContactsRestoreTest, listsDeletedRowsOncePerName carries a per-method @GraphicsMode(NATIVE) annotation. After asserting the names "Ann;Bob;" and that searchEditText is enabled, it measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to /tmp/e-deleted-contacts.png. None of that is asserted on. It only leaves an artifact that looked useful while inspecting the screen. It also makes the test depend on a writable /tmp, which probably fails on Windows, and on native graphics support, which is slower and less portable.

I'm removing the screenshot block and the annotation, along with the now-unused Bitmap, Canvas and FileOutputStream imports. The View import may still be used elsewhere in the file, so I'll check before touching it. I could make the output path configurable or move it under the build directory, but nothing consumes these images, so dropping them is cleaner. The same cleanup applies to the billing, scan-tabs and platform-adapter tests. The test should still pin down that each deleted name appears once and that search becomes enabled, now under the default graphics mode.